The RegionFlag packet still carries its position as a BlockPos and takes a PacketVisitor in accept. The rest of the packet code is moving to GridVector and PacketHandler, so RegionFlag no longer lines up with its neighbours. It needs to match them so it can be built and dispatched like the other packets.

RegionFlag holds a groupId, a BlockPos pos, a slot and a boolean flag. The constructor and getPos use BlockPos, and accept(PacketVisitor) casts the visitor to PacketHandler before calling the overload that hands the packet to the handler. Other packets such as ItemPlacement and BoundedShape are switching their positions to GridVector and their accept parameter to PacketHandler. That leaves RegionFlag as the odd one out. Its constructor and getter would then clash with any caller that now holds a GridVector, and its override would no longer match the Packet interface.

The fix is a straight type swap on the field, constructor and getter, plus the accept parameter type. I keep the existing cast to PacketHandler the same way the sibling packets keep theirs. It becomes redundant but is harmless, and it keeps the packets uniform. I'll still need to look at the serialization methods in this class for BlockPos reads and writes, and check which call sites construct RegionFlag. A test should round-trip the packet through a PacketBuffer and confirm that getPos, slot and flag survive unchanged.